The class options delete flow is hard to follow: the delete intent and the deleted result are named "dismissed" and "reset", and so is the listener on the confirmation's yes button. Worse, refusing an edit reports a delete error, and refusing a delete reports a delete success. Names should match behaviour, and users should see correct messages.

Today ClassDetailsViewModel emits ClassAction.Dismissed when an editable class's delete is clicked. ClassOptionsFragment answers by opening a confirmation dialog whose yes button uses DismissClickListener, which pushes onto confirmDeleteSubject. A successful store.deleteClass() is mapped to ClassAction.Reset, which the fragment shows as a snackbar in the parent's container. None of these names says "delete", so I'll rename them to Delete, Deleted and ConfirmDeleteClickListener. The sealed class, the view model, the fragment's when branches and the listener all change together, and any other exhaustive when over ClassAction needs a look too.

The real bug is in events. When canEditOption is empty or false, editActions is mapped to DeleteError and deleteActions to DeleteSuccess, so a refused delete tells the user it worked. Each refusal should get its own error, CannotEditError and CannotDeleteError. A test should check that a delete click without edit rights emits CannotDeleteError and no Delete action, that an edit click without rights emits CannotEditError, and that confirming emits Deleted.